On the product detail page, tapping the buy or notify button does not open the SKU choice, so the user cannot pick a variant and add the product to the cart from there. The tap only triggers the shared product handling, which on success reloads member info and nothing else. Buy and notify should load the product's SKUs and show the SKU choice, filled in with the detail page's own product data, so that a pick goes into the cart like it does elsewhere in the app.

Right now onBuyOrNotifyClick reads the selected count from the view model and posts an ItemCollectEvent with "product", the product id and that count on the EventBus. UserActionHandler handles that event by requesting FavoriteLambda(productRepository, productId, 1) and, on SUCCESS, only calling userViewModel.loadUserInfo(). Nothing opens the SKU choice, so the button has no visible effect for buying. I am also making the event path open a ProductSkuPopup on success, but it fills the popup from the event's collected and status fields, which do not carry what the detail page knows.

So the detail handler will make the request itself. It gets the activity's UserActionHandler through MainActivity's getEventBusRegistrar(), uses its shop view model's ProductRepository2, requests FavoriteLambda for the product id, and observes on the fragment's view lifecycle owner, so a late result after the view is gone is dropped. On SUCCESS it builds a ProductSkuPopup from the ProductSkuResult, the product id, and the quantity and count from the loaded ProductDetailState, sets the UserActionHandler as its cart adder and binds it. Any other status does nothing. This keeps the cart add in one place and skips the member-info reload, which buying does not need. The fragment's detailState observer must now also cast to ProductDetailState and push title, favourite count and list entries into the page.

I need to check some edge cases. The handler reads detailState's result when the tap happens. If that result is not yet a ProductDetailState, the cast fails at the tap, or state.getQuantity() fails if it is null, so I need to look at whether the button can be tapped before the detail loads. The cast to MainActivity assumes the fragment is always hosted there. A test should tap buy on a loaded detail page, assert the SKU popup appears, and check that a pick increases the cart count.